In the global phone books view, whenever the table data is loaded or cleared while a cell is selected, the selected cell's value gets sent to the controller as though the user had edited it. That value may be empty or null. Only real user edits of a single cell should reach the controller.

Today the table model listener in GlobalPhoneBooksViewPanel forwards every TableModelEvent of type UPDATE to the controller. It looks up the selected row and column in view coordinates and sends that cell's value along. fireTableDataChanged from setData arrives as an UPDATE, and so does the fireTableRowsUpdated(0, no.length - 1) call in clearData. Each load or clear with a selection active therefore pushes a value back to the controller. After clearData that value is the empty string, and after setData the loaded cells may still be null.

Both of these bulk events report ALL_COLUMNS. A single-cell edit reports one concrete column. So I can keep the UPDATE check and also require e.getColumn() != TableModelEvent.ALL_COLUMNS, instead of adding a selection guard or a suppression flag around setData and clearData. I also need to update the comments in clearData and the listener so they describe the new behaviour. A test should show that setData and clearData with a selected cell make no controller call, while editing a single cell still forwards exactly one value.